The notification adapter no longer compiles against the shell's reworked bridge. The handler interface now gives callbacks a general JSON element instead of a JSON object. The parameter helpers for reading a string or an int are now called on the params object rather than passed it. Every notification action has to build again with its behaviour unchanged: getStatus, requestPermission, scheduleDaily, cancel and cancelAll. That means the same missing_id errors, the same hour and minute defaults and clamping, and the same reply shapes. Until then the app cannot build and notifications cannot be scheduled.

Today each of the five notification handlers overrides `invoke(params: JsonObject, callback: (JsonObject) -> Unit)`. scheduleDaily and cancel read their inputs through free functions, `string(params, "id")` and `int(params, "hour")`. The bridge has moved on. `JSBridge.Handler` probably now declares its callback as taking a `JsonElement`, so the bridge can return answers that aren't objects. The string and int helpers seem to have become extensions on `JsonObject`. The old overrides no longer match the interface, and the old call form no longer resolves.

The change is mechanical. I widen every callback parameter type to `(JsonElement) -> Unit` and import `kotlinx.serialization.json.JsonElement`. I rewrite the reads as `params.string("id")`, `params.string("title")`, `params.int("hour")` and so on. I could keep local wrappers that mimic the old free-function form, but that leaves two styles of the same helper. Matching the shared helpers keeps this adapter consistent with the rest of the shell.

Nothing else should move. `buildStatus`, `jsonObj { ... }` and `jsonError("missing_id")` still produce objects, and an object is a `JsonElement`, so these calls still type-check without changes. scheduleDaily keeps its rules. A missing hour defaults to 20, and out-of-range values clamp into 0–23. A missing minute defaults to 0 and clamps into 0–59. A null or empty id still short-circuits with missing_id before anything is persisted, and the title and body still fall back to an empty string. requestPermission still only reports the current state and never prompts. The existing import of `string` and `int` from the appshell package should still resolve if they are extensions in that package, but I need to confirm how they are declared. Other adapters probably need the same signature change, and I should check that they get it.

A test through the new host harness should pin this down. Calling `notifications.scheduleDaily` with `{"id":"a","hour":27,"minute":-5}` should return `{"ok":true,"id":"a","hour":23,"minute":0}`. Omitting hour should return 20. Calling cancel without an id should return the missing_id error. requestPermission should return `ok` plus a boolean `granted`. These checks show the callback still delivers objects after the type is widened.